Tapping a row in the schedule create-task list crashes the app with UninitializedPropertyAccessException if no click callback has been registered on the adapter yet. A tap that arrives before the callback is set should simply be ignored, and the documentation should say so.

Right now ScheduleCreateTaskAdapter keeps onItemClicked as a lateinit function property, and each bound row's root click listener calls onItemClicked(data) unconditionally. If a row is bound and tapped before the owner assigns the callback, Kotlin throws UninitializedPropertyAccessException. The KDoc even documents that crash as the behaviour. I could make the property a nullable function and call it with ?.invoke, or default it to a no-op lambda. Either would work, but both change the property's type or its assignment path, which may affect the setter code elsewhere. Guarding the call with ::onItemClicked.isInitialized keeps the lateinit declaration and everything that assigns it untouched, so it's the smallest fix.

Once the callback is assigned, a tap still passes the row's data. The KDoc should now say that an early click does nothing. A test should check both cases: a click before assignment doesn't throw and invokes nothing, and a click after assignment delivers the bound ScheduleTaskItem.